The quality label helper in the player UI matches stream qualities against the bare numbers 1080, 720 and 480. It should use the shared quality values the settings layer already defines, so the labels and the preferred-quality setting cannot drift apart if those values ever change.

Right now `streamQualityLabel` switches on `stream.quality` with the literal integers 1080, 720 and 480. It maps each to a fixed Persian label. Anything else falls back to the stream's own label, or to a generic text when that label is blank. The settings side probably keeps its own notion of these quality tiers as constants on `SettingsManager`. Having two sources for the same numbers is a quiet coupling: if one side is renumbered, the player labels stop matching and quietly take the fallback branch.

I'll import `SettingsManager` and use `QUALITY_1080`, `QUALITY_720` and `QUALITY_480` as the `when` branches. I still need to confirm those constants exist with exactly those values and are compile-time constants, so the `when` keeps matching as it does now. The label strings and the `else` fallback stay unchanged. A test should pin each tier's label, plus the fallback for an unlisted quality with a blank and a non-blank label.